The repository methods in HomeRepository declare their results as a nullable BaseData wrapper around a non-null payload. Callers end up null-checking the wrapper and can miss a missing payload. The signatures should say the wrapper always comes back and only its data may be absent, matching the other repositories.

Today getHisTemplateList, requestBannerOrGuiderData and requestUserTagData return BaseData<...>?. That type says the wrapper itself can be null and the data inside cannot. Each one just forwards executeRequest from BaseRepository, so the whole thing hinges on what executeRequest really returns. I still need to look at BaseRepository. Probably it always builds a BaseData, even on failure, with a code and message. In that case the nullable wrapper is wrong in both directions: callers guard against a null that never comes and trust a payload that may be missing. I'll move the nullability inside, to BaseData<RequestDataList<TemplateData>?> and so on. MaterialLibRepository is getting the same treatment, so the repositories stay consistent.

Callers of these three methods, likely home view models, need checking. Any `?.` on the result will now be a warning and any direct dereference of data a compile error, and each should turn into a null check on data. If executeRequest's declared type doesn't match, the compiler will tell me. A test should feed in a response whose data is null and confirm a non-null BaseData comes back, with its data as null.